The test harness can start the app and bring up the home screen, but the theme the resort's CMS assigns never gets applied. A settings load starts a background service to download the theme, and under the tests that service is queued and never run, so the theme's images never reach the screen. There is also no way to pull the home list down to refresh it the way a person would. We want tests to check that CMS tiles and the theme appear at launch, and that a pull reloads settings. This covers both a server that is up and one that is down.

Right now AppHost.start steps through the splash until it has an intent for the next activity. It then builds HomeFragmentActivity from that intent and idles. Under Robolectric, a startService call from the app only records the intent on the shadow application and nothing else happens. So the theme-download IntentService that follows a settings load never runs, and the home screen comes up without the theme. There is also no helper that touches the screen, so a pull-to-refresh on the home list cannot be exercised at all.

For services, I'll drain getNextStartedService in a loop. For each intent I load the component's class. Anything that is not an android.app.IntentService I skip, because I only want to drive the ones whose work ends on its own. For an IntentService I build it with Robolectric.buildService, call create, and then startCommand(0, 1). That lets onHandleIntent run on the service's own worker thread, as it would on a device, rather than calling onHandleIntent inline on the test thread. I then idle one step at a time until the shadow reports a stopSelf id of 1, which is what IntentService does when it finishes that start. The wait is capped at 500 iterations so a service that hangs can't stall the test forever. After that I destroy the service and idle a little. I call this from start, once the splash has moved on and before home is built, so the theme is in place before the home screen first draws.

For the pull, I'll send real MotionEvents through the decor view instead of calling the refresh listener directly. That way the gesture goes through the whole touch path, including the swipe-refresh layout's own logic for deciding when to trigger. The finger goes down at the centre of the entry with the given text, moves down in 20 steps to a distance given in dp and scaled by the screen density, then lifts. It idles between events and after the gesture, so any reload the pull starts can settle.

The new CmsSettingsJobsTest pins down the behaviour. Launching with the server up shows the "Deals of the Day" tile and the theme's colours in the background, the logo and the navigation bar. Pulling while the server is down keeps the local tiles and leaves out the CMS tile, and pulling again once the server is back brings the CMS tile in. A relaunch with the server down keeps the settings that were already downloaded.